Two user-facing flows misbehave. When a video offer's address answers with a relative Location header, the redirect resolver takes that bare path as the final address, so the video cannot be found. A pair of addresses that redirect to each other keeps the resolver looping until the task is cancelled. The "send feedback" mail is tagged with a malformed MIME type, so mail apps may not offer to handle it. Its log attachment is also written to the root of shared external storage instead of the app's own folder. All of this should work correctly and be covered by tests.

Today the resolver's `getRedirectLocation` passes the Location header value straight to `Uri.parse`. A value like "/videos/105.mp4" therefore becomes a Uri with no scheme or host, and the next HEAD request cannot go anywhere sensible. The loop in `doInBackground` runs while `redirect != null`, with no limit on hops. Its own comment says a cycle loops until the task is cancelled.

On the mail side, `SupportMailData` writes the log under `Environment.getExternalStorageDirectory()` and sets the intent type to "plain/text". The standard type is "text/plain".

For relative locations, I resolve the header against the address that answered, using `java.net.URI.resolve`. It already follows the standard resolution rules, so I don't hand-assemble a Uri from parts. For cycles, I could track the set of addresses already seen. A fixed cap on hops is simpler, and it also bounds long, non-cyclic chains. When the cap is hit, the last address found is the result. While I'm restructuring the loop, I shut the client's connection manager down in a finally block so every exit path releases it. For the attachment, `context.getExternalFilesDir(null)` puts the file in the app's own folder, which is removed along with the app. I also close the Scanner that reads the file back.

In the offerwall test, before triggering "w3i:sendFeedback", I grant WRITE_EXTERNAL_STORAGE and set the Robolectric external storage state to mounted. This is probably what `isExternalStorageAvailable` checks, and without it no attachment is written. From the chooser I then take the inner intent via EXTRA_INTENT, check that its type is "text/plain", and check that the EXTRA_STREAM path starts with the app's external files directory.

For the resolver, I add a new test that starts a small HTTP server on a loopback address with an ephemeral port. "/relative" answers 302 to "/videos/105.mp4", "/a" and "/b" redirect to each other, and everything else answers 200. Passing a null client makes the resolver use its default client. The relative case must come back as the full address on the same base. In the cycle case, which of "/a" or "/b" comes out depends on the parity of the hop count. I only assert that the path matches one of the two, so the test doesn't depend on the exact cap. A five-second timeout on `get` is what shows the cycle now ends. I stop the server in a finally block.